Converting dp to pixels goes through several differently named helpers scattered across packages, such as dp2px, dip2px and dpToPx, some needing a context and some not. Screens should share one consistent conversion, so spacing, corner radii and QR sizes scale the same on every display density.

In this presenter the installed-app icon gets rounded corners by passing DensityUtils.dp2px(context, 10), imported from the utils package, to setCornerRadius. Other screens do the same thing through separately named helpers. The history and favorite lists use dp2px and dip2px, the settings grid uses DimensUtils, the login QR code uses a context-free SizeUtils, and the confirm dialog uses DimenUtils. Each may round differently, and the duplication makes it unclear which one is correct. I am standardizing on a single Kotlin object in n7 with a @JvmStatic dpToPx(context, dp) that multiplies by displayMetrics.density, adds 0.5f and truncates. The @JvmStatic annotation lets this Java class call it the same way the Kotlin callers do.

Here that means only swapping the import and the call; the radius stays 10 dp. I chose an explicit Context over a global-context helper so callers pass the density they actually render with. The dialog's field initializer has no view context at that point, so it goes through ContextProvider. A test should check that dpToPx gives 10 at density 1.0 and 15 at density 1.5, confirming the rounding. Any remaining callers of the old helpers still need to be found and moved over.